In the remote wrapper for ControlRule, any exception thrown during isUsedByAuction or isUsedByAuctionStyle is recorded as unchecked and then swallowed, so the caller gets a default result and no error. Checked application exceptions should instead be recorded as checked and passed back to the caller. System and runtime failures should still be recorded as unchecked.

Right now each of the two wrapper methods has a single catch(Exception) that calls _EJS_s.setUncheckedException and then falls through. The result variable keeps its initial value, so the client sees a plausible false rather than a failure, and the container treats every failure as a system error. The cause is that one catch block covers both system-level and application-level exceptions. I want RemoteException and RuntimeException to keep today's handling, being marked unchecked. Anything else that is an Exception should be marked with setCheckedException and rethrown so it reaches the caller.

Catch order matters here. RemoteException and RuntimeException must come before the general Exception clause, and the existing catch(Throwable) stays after it. I have to check that the enclosing method signatures declare a throws clause broad enough for the rethrow to compile. They probably already declare RemoteException, and may need more. Tests should pin three things: a runtime or remote failure is still recorded as unchecked, a checked exception from the bean is recorded as checked and comes out of the wrapper method, and the postInvoke path still runs in both cases.